The session manager's `listUsers` and the service's `getUsers` have misleading names. Callers use them to fetch the list that feeds the order repository's recent order statuses, not a list of users. The names should say what callers actually get, so that code reading them isn't misled.

Today `UserSessionManager.listUsers` just forwards to `primaryService.getUsers`. The callers tell a different story: `DashboardViewModel` and `ActiveOrdersClient` cast the result to `List<RecentOrderStatus>` and pass it to `orderRepository.setRewards`. The name `listUsers` describes none of that. I'm renaming it to `getActiveOrders`, along with `UserService.getUsers` and its override in the `UserRepository` subclass, so the name matches the data at every layer. I'm not adding a new method and keeping the old one as an alias, because two names for the same call would keep the confusion alive.

The tests call `listUsers` after idling the main looper because it waits for the worker-thread token refresh, and only then call `logout`. Their doc comments mention that wait by name, so BackgroundJobsTest's `signIn` and the other helpers need both the call and the comment updated. Behaviour shouldn't change at all. The existing sign-in tests passing is the check that the renamed call still waits for the refresh. I still need to look for any other implementers of `UserService` among the files not yet updated.